List presenters built on the shared list base classes cannot be opened through ListContentActivity today. Starting the activity with one of them as the presenter shows nothing useful, because the activity has no path that hosts such a list. These presenters should open from the generic list activity. Full-page ones should appear under their own title bar with a working back button and the page's title. Embedded ones should fill the screen.

Right now onCreate in ListContentActivity checks for the delegate case, attaches the root view and calls onContentReady, then returns. Past that point nothing handles a presenter class that extends BaseListContentImpl, so those presenters get no hosting. I resolve the presenter class from the intent extra with PresenterFactory.classOf, using the same Logger2.decodeText key the activity already uses for it. I do not try to read what that key says. A null class or any class outside the list hierarchy falls through to the existing code, so current behaviour for other presenters should stay as it is. I use ListContentFragment to run the list instead of inflating it inline. That way the paging and refresh logic that fragment probably already has gets reused and not copied.

A full page is a BaseListPageImpl. For one of those I build a throwaway instance with PresenterFactory.instanceOf and use it only to get the layout and the title. That layout must contain flContainer. tvTitle may be missing, so I check it for null, and imgBack is bound through bindClickListeners. Embedded lists go straight into android.R.id.content. I use commitNow so the fragment is attached before onCreate returns. I still need to check that ListContentFragment.getInstance accepts a class plus a Bundle, and that the intent extras it receives include the presenter key. A test should cover both paths: a page shows its title and its container fragment, and an embedded list fills the content view.